Parsing traffic-buy info crashes with a null pointer when the server response contains a null or non-object entry in the array, or an entry whose "cs_info" is missing, empty, or lacks an object at its first position. Parsing should tolerate these malformed entries and keep going rather than crash.

The loop in TrafficBuyInfo walks optJSONArray and calls itemObj.optString("cs_status") directly. Since optJSONObject(i) returns null for a null or non-object element, that call can throw. Further on, it chains optJSONArray("cs_info").optJSONObject(0).optString("traffic_buy_json_url"). Both opt calls return null when the key is absent, the array is empty, or the first element isn't an object, so either dereference can blow up. The opt* methods promise leniency, but chaining them without null checks throws that away.

I'll skip null items with continue, so they leave csStatus and trafficBuyJsonUrl untouched. For a missing or unusable cs_info, I'll set trafficBuyJsonUrl to an empty string rather than null. That matches what optString returns for a missing key, so callers see one consistent "absent" value. I'll keep the existing behavior where a later element overwrites the fields. Tests should feed a null array element, an entry without cs_info, an empty cs_info, and a well-formed entry, and check that there's no exception and that the fields end up with the expected values.